On the Add Money amount screen (the Visa flow as well as the regular one), a failed balance lookup shows an error dialog with "Try again", but tapping it does nothing: the balance is never asked for again and the screen stays without a balance. Try again should actually re-request the balance and update the screen when it succeeds.

Right now the fragment holds `var dashboardLiveData = viewModel.balanceData`, observes it once, and in the error dialog's try-again handler simply reassigns the variable to `viewModel.balanceData` again. Reassigning a local reference does not re-subscribe anything: the observer stays attached to the original LiveData, and the new one is never observed. So no new request happens, and the button is effectively a no-op. I could re-call `observe` inside the handler, but that stacks observers and risks duplicate dialogs; I'd rather have one observed stream. A `MutableLiveData(Unit)` trigger with `switchMap { viewModel.balanceData }` gives that. The initial value fires the first load immediately, and setting `Unit` again on try again makes switchMap drop the old source and subscribe to a fresh `balanceData`. This assumes `balanceData` starts a new request on each access, which I should probably confirm in the view model. The same bug exists in AddMoneyAmountFragment, so both need the fix.

Tests should make the balance query fail and tap try again once the dialog shows. Just before that tap they should let the server answer normally, and then check that the view model's `currentBalanceData` ends up holding the balance. This needs shared helpers in the screen-test base class.